WeChat Pay can answer with error codes outside the usual success, cancel and generic-failure set, such as -5 (unsupported). Such an answer must be reported to the user as a payment failure and must not close the open-VIP screen as if the purchase succeeded. Nothing in the VIP test suite pins this down today, so a regression would go unnoticed. A test guarding this behaviour is wanted.

WXPayEntryActivity receives WeChat's PayResp through onResp and probably branches on errCode. The risk is that a code it does not list explicitly slips into a success-like or silent path, leaving the user unsure whether they paid. The existing OpenVipTest cases drive the Alipay side through PayTask and check toasts and order info, but none drive the WeChat callback. Rather than changing production code, I want a regression test in the same style. I log in a fresh mobile user and open OpenVipActivity. I build a PayResp with errCode set to -5, start WXPayEntryActivity with Robolectric.buildActivity(...).setup(), and call onResp directly. Launching through a real WeChat intent is not possible under Robolectric, so calling onResp is the honest seam.

The test asserts that the latest toast equals R.string.pay_fail. It then idles the main looper for 2000 ms, so any delayed finish or navigation that a success path might post gets a chance to run, and asserts the VIP screen is still not finishing. The exact delay any success path uses still needs a look, to make sure 2000 ms covers it. The new imports are PayResp, WXPayEntryActivity and Robolectric. I reuse the helpers already in VipScreens (login, newMobile, openVip) and the shadowOf and assertion statics already in the file.